When a name typed as the default city in Settings is not in the city list, the name is saved anyway while the stored latitude and longitude keep the previous city's values. The saved city name and its coordinates can then disagree. Only a recognised city, with its own coordinates, should become the new default.

Today the save handler in SettingActivity writes dCity from the trimmed autocomplete text before it calls getLocation. It writes dLatitude and dLongitude only when getLocation finds a City. So an unknown name leaves a stored city whose coordinates belong to some other place. The widget probably shows that mismatch, since setDefaultCityForRoadWatch now reads dCity into Globals.CITY and the lat/lon from prefs together.

I want to move the dCity write inside the ctLocation != null branch, so the three prefs always change together or not at all. I prefer this to clearing the coordinates or writing placeholders, because the parsing of dLatitude with Double.parseDouble would probably break on those. An unrecognised name then leaves the previous default intact. The coordinates keep their string-concatenation format. A test should check that an unknown name changes none of the three prefs, and that a known city updates all of them.